When a banner picture has already been loaded once, displaying it again in another image view should show it straight away from Glide's memory cache and keep it on screen. Today there is no check that a cached image actually ends up visible instead of leaving the view blank. A test should pin this behaviour down, because it is what users see when pictures repeat across rows or screens.

The existing test loads a photo through GlideImageLoader.displayImage into a 240 by 360 ImageView and waits until the drawable appears. That only covers the slow path, where the image comes over the network. The fast path is different. When Glide finds the bitmap in its memory cache, it can deliver it synchronously, during the call itself. If the loader probably does something after starting the request, such as setting a placeholder or posting work that resets the view, a cache hit could be shown and then wiped out. I still need to look at the loader to confirm what it does around the request.

I extend the same test instead of writing a new one, so the first load warms the cache. The second view uses identical layout params, because Glide's cache key depends on the target size. After that second call I idle the main looper with shadowOf once, and I do not poll with waitUntil. That way the assertion proves two things: the picture was available immediately, and nothing queued afterwards cleared it. The test then asserts that the drawable is non-null.